The task that loads the doctor's own profile for the "Me" screen is named LoadRecordTask. The name suggests it loads medical records, which misleads anyone reading ActivityMe or the tasks package. The task should carry a name that matches what it loads, with no change in behaviour.

Today ActivityMe.loadPersonInfo constructs LoadRecordTask with the activity, personInfo.getUserId() and a PersonInfoCallback, then executes it. That task extends UpdateTask<DoctorInfo> and fetches a DoctorInfo for a doctorId fixed at construction. The callback then fills nameView and departmentView. So this is a "my info" load, and the "record" name is simply wrong. I am renaming the class to LoadMyInfoTask and keeping its constructor signature, the injected ApiService and the generic type as they are, so callers only need the new name. The file moves along with the class.

In this file the import and the single construction site need updating. Other references to LoadRecordTask probably exist elsewhere and still need a search, or the build breaks. Because the change is only a rename, a test should confirm that the Me screen still shows the name and department returned for the user id.